The feedback response listener hides its progress bar with a bare visibility number, 8, in both the success and error paths. A reader has to know that this number means "gone". Replace it with the named Android visibility constant, matching the cleanup across the app, so the intent reads plainly.

Right now FeedbackResponseListener calls progressBar.setVisibility(8) twice. One call is in the success handler, before activity.finish(). The other is in the error handler, after finish() and before the "Error submitting feedback" toast. The value 8 is View.GONE, so the behaviour is correct. The problem is only legibility: elsewhere people have added comments like "8 is View.GONE" to explain these literals. I'd rather name the constant than comment a magic number. The file doesn't import android.view.View yet, so that import has to come in alongside the existing ProgressBar and Toast imports.

This doesn't change behaviour, so the order of finish() and the visibility call stays exactly as it is in each path. The same substitution is being made across sibling classes (FeedbackClickListener, the estamping and diagnosis code), so this file should follow the same pattern. A test only needs to confirm the bar ends up GONE after both success and error, as it does today.